After casting pictures, the cast screen's history grid often stays hidden, with the "no data" placeholder still showing. Two things cause it. The screen listens for a success broadcast under a different action name than the one the picture-casting activity sends. And even when a refresh does run, the grid only appears if the history holds exactly one entry. Users should see their updated history whenever it has entries. The toast calls on this screen also use unclear method names, which should be replaced with the readable calls the rest of the app is moving to.

In ScreenFragment, the refresh clears mHistoryAdapter, reloads HistoryStore.getScreenList() and sets it on the adapter. It then hides ivNoData and shows rvScreenHistory only when the data size is exactly 1. That fits a first cast into an empty history. But ScreenPicActivity appends a whole batch of entries, all with the same timestamp, so after a multi-picture cast, or any cast into a non-empty history, the placeholder never goes away. I'll change the check to any non-empty size. With an empty list the visibility is still left as it is. That path probably deserves a separate look rather than a change here.

The bigger cause is the receiver itself. broadcastReceiver2 is registered for "morgan.broadcast.screenSuccess", while ScreenPicActivity sends "demo.broadcast.screenSuccess". So the refresh likely never fires from that path. I'll register the filter under the "demo" action instead of adding a second filter, because the sender is the authority here. PaintActivity and ResourceActivity also save history after casting. I still need to check which action, if any, they broadcast. The disconnect filter keeps "morgan.broadcast.disConnectSuccess", and its sender still needs checking too.

The toast calls ToastUtils.b and ToastUtils.c have unclear names. I'll switch them to ToastUtils.showShort, covering both the string and the resource-id forms, to match the other activities that are moving the same way. The messages stay the same, including the screen_success toast that still appears right after startPlayMedia returns. Because those call sites change along with the helper, the project should build consistently.

A test should cast several pictures from ScreenPicActivity with an existing history. It should then confirm that the fragment receives the broadcast, reloads the list, and shows the grid with the placeholder hidden. A second check should cover a history of two or more entries after a refresh.